StringTable lookups are off by one character. A key only matches when the caller passes one extra leading character, for example "#abc" finds the stored key "abc". Decoded strings also come back missing their first character. Callers should look up entries by their exact key and get the complete text back.

Right now findKey trims the lookup key and turns it into bytes with getBytes, which uses the platform default encoding. It only accepts a stored key whose length is one less than the lookup key's. It then compares from byte index 1 of the lookup against index 0 of the stored key, so the first character of whatever the caller passes is ignored. The decoder has a matching skew: it builds the result from temp starting at offset 1, which drops the first decoded char. I want both to work on whole values. Lookup should require equal lengths and compare every byte from index 0, and the result string should start at offset 0 of temp.

Keeping a sentinel prefix and documenting it is worse, because every caller then has to know the rule. Callers that currently prepend a dummy character probably need updating, and that still needs a look. The linear scan with earliest-wins on duplicate keys stays as it is. Tests should pin down three things: an exact key matches, a key with an extra leading character no longer matches, and a decoded entry keeps its first character.